Dragging the vertical seekbar past its top or bottom edge produces progress values above the maximum or below zero. Listeners then hear out-of-range numbers. A finger beyond the top should report the maximum, and one beyond the bottom should report 0.

On ACTION_MOVE the bar turns the touch height into progress as getMax() minus getMax() times y over the height. Inside the bar this is correct: with max 100, height 400 and y 100 it gives 75. But y is not bounded. A finger above the top gives a negative y and progress above max. A finger below the bottom gives progress below 0. The widget may hold its own progress in range, but the computed value probably still reaches the change listener raw, so callers see impossible numbers. I clamp the computed value to 0..getMax() at the point where it is made, so the stored progress and anything reported afterwards agree.

I also mean to call the base SeekBar's setProgress directly instead of the plain call. The class probably overrides setProgress, and whether that override should run on every drag step still needs a look. The size re-application and listener call after it stay as they are.

A test should drag from y 100 to y -100 and then y 500 on a 400-high bar. It should expect 75, 100, 0, with start and stop around them.